The data-binding classes match and notify variables by hard-coded integer IDs, such as 11 for the view model and 25 for the presenter. Those numbers stay correct only while the generated BR numbering stays the same. When variables are added or renamed, the numbers can shift, and then setVariable and notifications silently stop working. Bindings should keep resolving the right variable no matter how IDs are assigned.

Right now MemberHeaderBinding.setVariable compares the incoming id against the literal 25 to call setPresenter, and against 11 to call setViewModel. setViewModel then fires notifyPropertyChanged(11). If the generated BR class numbers presenter or viewModel differently, the comparison fails. setVariable then returns false, the variable is never set, and observers get the wrong property id. Nothing reports it. The fix is to reference BR.presenter and BR.viewModel and import com.norsabex.capsure.BR. The same constants are used in the other binding classes, so they all stay consistent.

I leave a few things as they are. Some siblings also compare against other literals, such as 6, 30 and 40. Those ids need a look later, and so do the stale "11 is viewModel" comments. A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and the fields are set. It should also check that an unrelated id returns false and that a property-change callback receives BR.viewModel.